On the document translation screen, the button fields have names that don't match what the buttons do. convertButton opens the result, saveButton shares it, and pickAnyButton starts the conversion. This mislabelling makes the activity, the message handler and the tests easy to misread and easy to wire wrongly. Each field should be named for what its button actually does.

The binding class holds the screen's views. Its own doc comment has to explain that convertButton opens the result, saveButton shares it and pickAnyButton starts the conversion. That is the problem: anyone reading the handler sees convertButton and saveButton being made visible after a conversion finishes and assumes the wrong meaning. I'll rename the fields and constructor parameters to viewResultButton, shareButton and convertButton, keeping their order. The constructor's positional contract is unchanged, and only the names move. The name convertButton is reused for what used to be pickAnyButton, so every existing use of convertButton has to be checked, not just searched and replaced. A plain rename is the right approach. Keeping the old names and relying on the comment would leave the trap in place.

Several other places have to change with this. The activity's onCreate should get matching local names. The handler that shows the view and share buttons after message 10001 needs updating, as does the Robolectric test. The test should click convertButton to start the conversion, assert that viewResultButton becomes VISIBLE and opens FullScreenResultActivity, check that shareButton sends the result URI, and check that shareButton stays GONE when the conversion fails. Other callers probably exist and still need a look.